The query monitor controller has small readability problems. Where it fetches the full SPARQL text of a query, it casts a value that already has the right type. It also signals "not found" with a bare 404 literal. The fix should keep behaviour the same while making the code easier to read and lint-clean.

The method that returns a query's full SPARQL string runs a Jolokia exec of getFullSparqlString, then reads the response value into a String with an explicit cast. The generic response type probably already yields the right type, so the cast is redundant. When the answer is empty, null, or the "# Operation expired" marker, the method calls sendError with the literal 404. I will drop the cast and use HttpServletResponse.SC_NOT_FOUND. The status code and message stay the same, so clients notice nothing.

This is part of a wider cleanup of redundant casts and temporaries around JMXClientProvider, whose executeJ4pRequest now returns the client's result directly. I should check that the inferred generic still compiles to String here without an unchecked warning. Tests should confirm that a known id returns the query text, and that an expired or unknown id still gives 404 with the same message.